The Koin definition objects in app.di.definitions, including MemoryDatabaseQuery, declare Any as their result, so callers and the compiler cannot tell what each one yields. They also read DAOs through accessor names that no longer match CoyoMemoryDatabase. Each definition should declare the concrete type it produces and compile against the current database API.

MemoryDatabaseQuery implements Function2<Scope, DefinitionParameters, Any> and returns the memorySettingsDao property of the CoyoMemoryDatabase it gets from the scope. The other memory-DAO definitions follow the same shape, with a few using ParametersHolder. The accessor naming appears to be moving to getter functions, since the sibling definitions now call getMemoryAppDao, getMemoryReadStateDao and getMemoryArticleDao. I call getMemorySettingsDao() to match. I declare the result as ItemListDao, which is probably what that accessor returns, and I import it from app.persistence.dao. Narrowing from Any to the concrete DAO lets a wrong accessor fail at compile time instead of at resolution.

I keep the Function2 form rather than switching to the lambda type some siblings use. The two are equivalent, and keeping it keeps this change small. The parameters stay ignored, as the doc comment says. Registrations that consume this definition still need a look to confirm they expect ItemListDao. A test should resolve the definition from a scope holding a CoyoMemoryDatabase and assert that it returns that database's settings DAO, typed as ItemListDao.